The mode 2 read-only mapping list iterator, q3, is a near-copy of the mode 1 iterator, iv. It repeats the index queries, previous(), and the rejecting add/set. Only the mapping step differs. q3 should reuse that shared behaviour instead of copying it, so a fix to one applies to both.

Right now iv is final and its transform is final. It reads the ku transformer from the owning TransformedList or TransformedSequentialList, picking by mode, and applies it. q3 has its own copies of the mode and backing fields and its own constructor. It also copies the ListIterator delegation and the UnsupportedOperationException writes. The two classes drift apart silently whenever one is edited. The cleanest fix is to have q3 extend iv and override only transform, using h3_2.d. To allow that, I drop final from iv and from iv.transform. The other option is to pull a new shared base class out of both. That would add a type, and iv already holds exactly the shared part.

q3 then passes list, iterator and mode to super. It still reads this.mode and this.backing, which iv exposes as public final. previous() in iv has to call transform virtually for the h3_2 mapping to apply. I need to check that, along with how iv's remaining methods are declared. A test should walk a q3 forward and backward, check that values are mapped by h3_2 and not ku, and confirm that set and add still throw.